The 加油记录 (refuel records) tests only cover a driver who logs in normally. Nothing checks the klmy log-in path, which is used by 张三 (13800000003). For that user, records and the 新增加油 form are fetched through the transmit service rather than the usual endpoints. This path could break silently. The wanted coverage is a test that logs in as 张三 and opens 加油记录. It should confirm that each vehicle's month appears with its amount and count, and that adding a refuel for N1 pre-fills the mileage hint from that vehicle's last refuel.

Right now the only log-in in the refuel records tests is inline in driversRecordsShowThisMonthsRefuels. It opens LoginPasswordActivity, types 13900000002 and 123456, clicks nextButton, and then waits until the stored role code is "10002". That wait condition is tied to the driver. A second test that logs in as someone else can't reuse it as written. The same four steps would otherwise be copied into the new test.

So I'll pull the log-in out into a small helper that takes the phone number. It waits until Storage's login info reports that phone as its login name. That signal is generic and means the log-in has been saved, whoever the user is. The driver test keeps its role check, now as a plain assertEquals on "10002" after the helper returns, so it still pins down the same thing. The photo test waits on isKlmyDszFlag instead, which also works, but waiting on the login name fits both users here. It doesn't assume anything about roles.

The new test logs in as 13800000003. Before opening menu APPCGJ0121000, it grants fine and coarse location through the Robolectric shadow of the app. The add-refuel flow probably asks for location, and a denied prompt would stall the form. Then it checks two things. First, a request goes to "/hjwulianIntfJson" carrying "/vehOilStatisticsBill.do" and the current month. Second, the first row reads "N1(沪B0001)|洗扫车|加油金额|¥400|加油次数|1|". Matching the whole joined text string checks the plate, the vehicle type, the amount and the count together.

Next the test taps btn_add_oil and expects OilSelectCarListActivity to start. Before it taps the first vehicle, it sleeps 600 ms. The comment explains why: a tap within half a second of the last one is ignored, so the pause keeps the picker's click guard from swallowing the row tap. The sleep is fragile, but the guard is time-based, so anything shorter than half a second risks a flaky test. Waiting on a view state wouldn't help, because the block comes from the timer.

After that tap, AddOilManageActivity4 should open. It should send "/getLastVehOilDetail.do" through the transmit service with "VB1", which is probably N1's vehicle id in the seed. Then et_now_mile's hint should become "12035". Because the hint is filled after the reply arrives, I use waitFor rather than an immediate check. I compare with contentEquals because getHint returns a CharSequence.

The imports need to grow to cover shadowOf, Manifest, OilSelectCarListActivity and AddOilManageActivity4. The seed data on the fake server is not part of this file. Still, it has to hold 张三 as a klmy user with N1/沪B0001 as a 洗扫车, one ¥400 refuel this month, and a last mileage of 12035 under VB1. If any of that is missing, the test will fail on content rather than on behaviour, so I need to check it before relying on the test.